When the user goes to another app from a home-screen task and then comes back, the main screen shows two interstitial ads. One starts on restart and a second starts on resume. Coming back should bring exactly one interstitial, so users are not spammed with ads.

In MainActivity, onRestart runs before onResume. It calls interstitial() unless isAdRestart is set, and that flag marks a return from our own ad. A task on the home screen opens another app through HomeFragment's openInstallListener. That path probably sets isOpenInstall, which onResume then uses to start its own interstitial. The result is two interstitials on one return. I want the interstitial from onRestart to count for the install-open case too. So when onRestart starts one, I clear isOpenInstall right there. The other way would be to skip the call in onRestart when isOpenInstall is set. That would move the ad later and spread the logic over two places, so I prefer clearing the flag. isAdRestart keeps its current handling and is cleared afterwards as before.

In MainScreenTest, I fire openInstallListener(true) on the single HomeFragment. Then I clear ShadowLog and run pause, stop, restart, start and resume. The test asserts that "destroyCountDown interstitial" is logged exactly once, alongside the existing onAdLoadFailed check.